The sound playback calls in the A-Bomb origin code cast the results of TalveVik.SYRINGE.get() and TalveVik.GAMMA_ROAR.get() explicitly to class_3414. These casts are redundant: the registry suppliers already return the sound type, so they only add noise and need an extra import. The same kind of needless cast sits in related A-Bomb code that reads FOV option values and Forge attribute suppliers. The casts should go so the code reads cleanly and leans on the declared types, with no change to what sounds play or how.

In AbombOrigin, three calls play sounds. The syringe sound plays through method_43128 at body height with volume 0.9F and the given pitch. A quieter syringe sound plays when held equals INJECT - 4. GAMMA_ROAR plays through method_8396 at the player's block position. Each call wraps the registry lookup in a (class_3414) cast. The import of class_3414 appears to exist only for those casts.

The cast is redundant because the supplier behind TalveVik.SYRINGE and GAMMA_ROAR is probably typed to the sound event class, so get() already returns class_3414. I should confirm that declaration before I drop the casts. If the field were typed more loosely, removing the cast would fail to compile rather than misbehave, so the compiler is the real check here. I drop the casts instead of adding a typed local variable, because the value is used once per call. Once nothing references class_3414, I remove its import. The arguments stay as they are: null as the player, SoundSource field_15248, and the volumes and pitches.

The same cleanup applies in the related classes. AbombRender casts the FOV-effect option value to Double before calling floatValue(), and AbombPassives casts ForgeMod.STEP_HEIGHT_ADDITION and SWIM_SPEED to class_1320. This only works if those suppliers and option getters are generic over the right types, which seems likely. No behaviour should change, so a clean compile is enough of a test. A quick in-game check that the injection and roar sounds still play is optional.